StartTest and SettingsTest each keep a private copy of an idle-until helper, which duplicates the shared idleUntil test helper. The shared helper only reports "timed out", so a failure gives no hint about what never happened. The tests should use one shared helper whose timeout message names the condition that was awaited.

The shared idleUntil idles the main looper through shadowOf, checks done(), and sleeps 20 ms. It stops with a check failure reading "timed out" once 20 s have passed. StartTest and SettingsTest each define their own private idleUntil(what, done) instead. Those copies call ShadowLooper.idleMainLooper up to 200 times with a 25 ms sleep, then throw "never: $what". Their callers already pass a description, so the only thing the shared version lacks is the name of the condition.

I'll add a leading what parameter to the shared helper and put it in the failure as "timed out: $what". It gets a default of "condition" so existing callers that pass only a trailing lambda still compile. With what first and done last, trailing-lambda calls still work. I keep the time-based deadline rather than the repeat count. Both test classes then drop their private copies and import unnamed.idleUntil, and StartTest no longer needs its ShadowLooper import. The SettingsTest imports still need a look in case anything else there uses ShadowLooper. A test should pin down that a condition that never holds fails with a message containing the given name.